BurstParticle still updates from the old tick context and sends its packet to that context's target entity, but the per-frame data in PartialTicks now carries a render context. The particle should update from the render context and send its packet to that context's source entity.

Today update takes a TickContext. When context.target is non-null, it picks a packet flag: 0, or 3 when the target is a BatEntity. It then sends ItemConfig.fromEntity(this, getPosition()) to the target with that flag. PartialTicks now holds a RenderContext in its context field, so the particle has to accept that type. The entity the packet is meant for is the render context's source, so the null check, the BatEntity test and the sendPacket call all have to read source. Keeping TickContext would leave the particle out of step with what PartialTicks carries, so I am not keeping it.

The flag values and the packet itself stay the same. Only where they come from changes. A null source still skips the send, and the code after the check still runs. The override has to match Particle4's update signature, which probably changes at the same time, and other subclasses that override update need a look. A test should pin down three things: flag 3 for a bat source, flag 0 for any other source, and no packet when source is null.